Several bridge methods that the web page calls in the callback web view screen misbehave. Showing the info dialog, sending user info back to the page, and showing the previous-accounts dialog can crash or fail, because they touch the UI from the wrong thread. The shared JavaScript interface's info dialog has the same problem. Separately, the payment-address handler opens any URI the page passes. It should open only https addresses and ignore the rest.

Methods marked with @android.webkit.JavascriptInterface are called on the WebView's bridge thread, not the main thread. Right now showInfoDialog builds and shows an InfoDialog right there, getUserInfo calls binding.webViewFrag.wvMain.loadUrl to run sendUserInfo, and the previous-accounts path creates and shows activity.previousAccountsDialog, all off the UI thread. WebView calls and dialog display belong on the main thread, so these can throw or fail without any sign. I'll wrap each UI-touching block in runOnUiThread (activity.runOnUiThread for the nested case). The activity reference is already at hand, so this reads more simply than posting to a main-looper Handler. In the accounts case the builder setup can stay where it is; only create, setCanceledOnTouchOutside and show need to move. The other JavascriptInterface class's showInfoDialog gets the same wrapping inside its activity.get()?.let block.

For the payment address, the code reads paymentAddress from the JSON and fires ACTION_VIEW with whatever it holds. I'll return early unless Uri.parse(json).scheme equals "https", compared case-insensitively. A null scheme then fails the check and nothing opens. A missing key still throws from getString, as it does today. Tests should check three things: calling each bridge method from a background thread shows the dialog or runs sendUserInfo without a thread error, an "HTTPS" address still launches, and a non-https or scheme-less address launches nothing.